Lint flags the casts on findViewById results in ChatListItemView as redundant. On current SDKs, findViewById is generic and infers the view type from the assignment target. The cleanup across the app should leave that class free of these warnings without changing behaviour.

ChatListItemView inflates chat_list_item_view into itself. It then looks up item_image, item_title, item_content and item_time on rootView, casting each result to ImageView or TextView. With the generic findViewById, the assignment target already sets the return type, so the casts add nothing and only trigger lint. The fix is to drop the casts and keep each lookup where it is. mContent and mTime stay assigned after setImageResource, at the end of construction, so updateContent keeps its current ordering rule. I am not moving those assignments, because that would change when the fields become non-null, and this is meant to be a pure cleanup.

One edge case: if a layout ID ever points to a view of the wrong type, the failure still appears as a ClassCastException at assignment time, just as it does today. The same cleanup is also being applied in other activities, such as WebViewActivity. No new test is needed beyond the view still inflating and binding correctly.